The hot filters price and list fragments inject their sheet wording through a provider type that should be replaced by a small, clearly named contract covering only the search hint, the two price input hints and the remove/confirm button labels. This keeps the fragments' dependency on wording narrow and readable.

HotFiltersPriceFragment currently imports HotFiltersTextProvider and lazily injects it through Koin with SYNCHRONIZED mode, as does the list fragment. I want both fragments to depend on an interface that names exactly what the sheet shows: searchHint, firstInputHint, secondInputHint, removeText and confirmText. In this fragment the change is only the import and the declared type of textProvider. The injection mode and the field name stay the same, so the rest of the fragment's calls should keep compiling as long as they use those five methods. That still needs a check against whatever the old provider exposed. While I am in the list fragment, I am also replacing the unclear h type and the i call with LinearLayoutManager and a direct layoutManager assignment.

The real risk is at runtime. Koin resolves by type, so the module must bind an implementation to HotFiltersTexts. Otherwise the lazy inject throws the first time textProvider is touched. I probably need to rename or adjust the old provider class and its module declaration. A test should start Koin with the production modules and resolve HotFiltersTexts, and it should check that the price pane's hints come from firstInputHint and secondInputHint.